The tests for the old main screen cover job L6, the old bookshelf and its book lists, but nothing checks that a book on that shelf can be cached for offline reading. A user who long-presses a shelf book, picks the cache entry and chooses the free chapters should end up with those chapters stored on the device, so the book reads without a connection. We want a test that walks this path from the shelf through the app's real screens and confirms that chapter content actually lands in the local store, since that is the result the user cares about.

MainActivityTest already drives the old main screen from a push, switches tabs and exercises the long-books, short-books, book-list and shelf flows. Its class comment lists L6 as "old shelf and its book lists". The shelf's cache action is the part of L6 with no coverage, so I am adding one test there and widening the comment to say the shelf's cache is covered too.

The setup has to put a book on the shelf. I log in as SAVANT and add a Store.Mark for book "2" straight into the stub server's store, using that user's id and the current time, so BookShelfFragment lists "月下书". From the title's text view I climb parents until I reach bookshelf_withcontent_rl, because that is the row that takes taps and long-clicks. Before caching I open the book once with a tap and follow the activity it starts. As I understand it, the reader keeps the catalog then, and the download dialog probably needs that catalog to offer chapters. The waits are plain pass calls, which is crude, but I want to clear the reader's loading before going back to the shelf.

Then comes the long-press. I click the first item of the latest AlertDialog, which I take to be the cache entry, and find DownloadDialogFragment attached to the main activity. After a short pass so the dialog can load, I tap free_chapter_ll. DownloadService is an IntentService, and Robolectric only records a started service without running it. So I take the next started service intent from the application's shadow, build the service with Robolectric.buildIntentService, create it and call handleIntent on it. I prefer this to calling the download code directly, because it keeps the intent the dialog really built, extras included, in the loop.

For the assertion I could check only that a service was started. That would prove nothing about offline reading, though. Instead I fetch the first chapter of book "2" from the stub store and wait up to 10000 ms for ChapterContentV2TableManager.getChapterContentHasCache("2", first.id) to turn true. That pins the user-facing result, stored content for a free chapter, rather than the path taken to it. If the chapter order in the store ever differs from what the app downloads first, this check would need a second look.

The new test needs imports for ChapterContentV2TableManager, DownloadDialogFragment and DownloadService. The stub server's Store, Mark and chapter helpers, and AppDriver's tap, follow, settle and idleUntil, are already used elsewhere, so I lean on them as they are. Whether the stub server returns chapter content for book "2" the way the service expects still needs checking when I run it.